The search field's tap action and loading spinner no longer compile against the current home view model. The action dispatcher now takes only the query string, and the loading flag sits directly on the view model. The field needs to follow both changes so the home search builds again and still shows its spinner.

Right now the search field's clickable calls `item(query, null, null, null, null)`. It passes the whole `State<String>` plus four trailing nulls. It reads the spinner condition from `viewModel.search.loading.value`. The surrounding home code has moved to a reworked `ActionDispatcher`, and `HomeViewModel` probably exposes `loading` at the top level now. The old call shape and the nested `search` holder no longer line up with either. The fix is to call `item(query.value)`, so the dispatcher gets the current text rather than the state object. The spinner condition becomes `viewModel.loading.value`.

I'm not adding a shim for the old five-argument signature. The other home composables already target the new API, so one calling convention is simpler. The spinner and icon padding trick, 13.5dp for each, stays untouched, so the text still doesn't shift while loading toggles. I still need to check that `HomeViewModel.loading` really exists, and that every other caller of `ActionDispatcher` passes a plain string. A check should confirm that tapping sends the current query text and that the spinner follows `loading`.